On a gallery list made of text rows rather than image groups, scrolling to the last loaded item never loads the next page, so only the first page is ever shown. The gallery should page forward the same way for rows as it does for groups.

GalleryPageSelectedListener works out the trigger position as the number of groups in pageData times the current page, minus one. It loads the next page only when the selected position equals that value, the page is below the total, and no load is running. For a row-based list the groups list is probably empty. That gives a trigger of -1, which no position ever matches, so nextPage is never called. The gallery has a separate GalleryRowAdapter over rows, so either collection can be the one backing it.

I'll take the per-page count from whichever of groups and rows is larger. A list normally fills only one of them, so this picks the one in use and leaves group behavior as it is. Branching on which adapter is attached would work too, but it is heavier. A test should load a rows-only gallery, select the last item of page one, and assert the page advances. It should also confirm a groups-only gallery still pages.